The player controller and several related classes are full of casts that add nothing, such as `(ColorPalette) state.getPalette()`, `(LikeButtonRendererBuilder) likeRenderer.toBuilder()` and `(FormattedSubtitle) SubtitleFormatter.format(...)`. The expressions already have the target type, so the casts only clutter the code. They make the palette and like-button logic harder to read and hide the places where a cast really matters. I want these redundant casts gone from the player controller and the other affected classes, with behaviour exactly as it is now.

Right now the player controller casts values to types they already have. The background logic reads `state.getPalette()` several times and wraps each call in `(ColorPalette)` before taking `vibrantColor`, `sheetColor` or `darkColor`. The like-button update casts `likeRenderer.toBuilder()` to `LikeButtonRendererBuilder`. The subtitle path casts the result of `SubtitleFormatter.format` to `FormattedSubtitle`. The sheet construction first casts `sheetFactory.optionalFeatureProvider` to `InstanceProvider` and only then calls `get()`.

I am removing only the casts where the compiler already knows the static type. Each removal depends on that. It assumes `getPalette()` returns `ColorPalette`, `toBuilder()` on a `LikeButtonRenderer` returns `LikeButtonRendererBuilder`, and `SubtitleFormatter.format` returns `FormattedSubtitle`. For the provider, `optionalFeatureProvider.get()` has to resolve without going through `InstanceProvider`. The outer `(Optional)` cast stays for now, because I have not confirmed what that `get()` returns. If any of these assumptions is wrong the build fails, so the compiler checks the work for me. A cast to the type an expression already has never changes which method runs, so dropping these casts cannot change behaviour.

Many other casts in this file look just as odd, like `(CastSessionManager) mdxProvider.get()` and `(LikeButtonController) likeButtonProvider.get()`. I am keeping them. Those providers probably return a raw or generic type, so the cast does real work there. Stripping every cast at once would break the build and blur the point of the cleanup. Keeping this to casts that are provably redundant keeps the change mechanical and easy to review.

The same cleanup applies to the other files. In the like/dislike click listener I can drop the casts on `ToggleStateData.DEFAULT_INSTANCE.createBuilder()`, `responseBuilder.build()` and `response.toBuilder()`. The `ClientData` builder cast stays. In `MusicShelfController` the casts on `menuItemBuilder.build()`, `renderer2.build()`, `aToggleButton.toBuilder()` and the `RendererBuilder` from `toBuilder()` can go. Casts such as `(MenuRenderer) menuBuilder.build()` and `(ButtonRenderer) buttonBuilder.build()` stay for the same reason. One edge case needs care: the parenthesised conditional before `.toBuilder()`. Once its cast is gone it must still choose between `Renderer.DEFAULT_INSTANCE` and the existing field, and `toBuilder()` must still apply to the result of the conditional.

Nothing here should change behaviour, so a successful compile is the main check. Existing tests for the background animation states should still pass. They cover the fallback palette using `darkColor` at both ends, the large-screen dim colour, and the vibrant colour with colour matching on. So should the like-button toggle tests. If coverage is thin, it is worth having a test that `FALLBACK` gives equal primary and secondary colours and other states give vibrant to dark.